Several scheduling and settings fragments keep the outgoing request prefix, strings like "11Zz", "02ZzUu" or "17Zz", in a public static field called NICKNAME. The name is misleading. The field holds the command code sent to the device, not a nickname, so anyone reading the send and sync paths has to work out what it means. Rename it everywhere it is used so the name says what it holds. Every message sent to the device must stay exactly as it is now.

Each fragment that talks to the device, including the monthly, USSD, new, sarmayesh and plain time-management pages, DelayPage and FrequencyPage, declares its own public static NICKNAME initialised to "GzamPPP". Code then overwrites it just before sending. In the send path it becomes "11Zz" or "01Zz" depending on MainTask.key2, followed by the two-digit count formatted with Locale.US. In sync it becomes "12ZzUu" or "02ZzUu", or "12Zz" or "02Zz" in FrequencyPage, and is passed straight to sendToServer. The value is plainly a protocol command prefix, and "nickname" only hides that. The key2 conditions differ from class to class: some test !key2 and others test key2. I am not touching them, because that is outside a rename.

I am doing a pure rename to COMMAND in every class and leaving the static field, its initial value and every assignment as they are. I considered making it a local variable or a constant, but the field is public static, and other code, such as a UIupdater, might read it to tell which request a reply belongs to. That still needs a look before the field's shape changes. So I keep the field and change only its name. The FrequencyPage doc comment that mentions the field gets the new name as well. I will search the whole project for any remaining reference to NICKNAME on these classes. A test should check that the strings sent for sync, resume and save are byte-for-byte the same as before, for both values of key2.